The composable lambda bodies for the marketplace selection screen take parameters with meaningless names like obj through obj4. That makes the scope, index, composer and change-flag arguments hard to follow. They should get descriptive names that match the other screens, and behaviour must stay the same.

The item lambda's d method takes four Object parameters, obj to obj4. It casts them right away into itemScope, index, composer and changed, and the dirty-flag logic then uses those locals. The casts say what each slot holds, but the signature itself does not. Someone reading it has to map positions back to meanings. The other composable lambdas are getting the same cleanup toward scopeArg, indexArg, composerArg and changedArg, so this one should follow that convention.

I'm renaming only the parameters and the casts that read them. I'm keeping the existing locals itemScope, index, composer and changed, because the body already refers to them throughout and a deeper rename would widen the change for no benefit. The method name d, the parameter order and the types stay the same, so callers and overriding don't change. No logic changes, so the existing tests should still pass without edits. At most, a check should confirm that the item content still composes and skips as before.